MaxHeightRecyclerView and the other custom layouts read their XML attributes through a hand-maintained ThemeManager class instead of the app's generated resources. Those indices can drift from the declared styleables and quietly misread maxHeight or minHeight. The views should read their declared attributes from the app's own generated resource class, so layout XML settings apply reliably.

Today MaxHeightRecyclerView starts with minHeight at -1 and an upper bound of 420 dp, going by the comment. When an AttributeSet is present, it calls obtainStyledAttributes with the array ThemeManager.MaxHeightRecyclerView. It then reads maxHeight and minHeight through ThemeManager's index constants, falls back to the current values, and recycles the TypedArray. ThemeManager is a separate holder of styleable arrays and indices, so it has to be kept in step with the attrs resource by hand. Any mismatch reads the wrong attribute or none.

I'll import musicplayer.mp3player.musicapp.R and switch to R.styleable.MaxHeightRecyclerView and its _maxHeight and _minHeight indices. The defaults and the null-AttributeSet path stay as they are. MaxLinearLayout, BubbleLayout, AutoLineLinearLayout (including the R.id.autoLineIndex tag), RatioHeightFrameLayout and RoundImageView need the same switch. The declare-styleable entries probably already exist under these names, but that needs a look. A test should inflate the view with maxHeight and minHeight set in XML and check the parsed pixel values, and also check the defaults when the attributes are absent.